Several paths in the staff authorization flow can crash the app or leave the caller waiting with no answer. A push message type that was never set makes the page routing fail instead of opening the default home page. When the Bqs device-fingerprint result cannot be parsed, the listener is never told, so the flow just stops. A malformed numeric field in the identity-check responses escapes as an exception instead of being reported as a failed check. Every one of these cases should end in a defined result: the default page, or a failure callback to the listener.

Today `Intent()` and `IntentNew()` switch directly on `pushMessageType`. A switch on a null String throws NullPointerException, and the Javadoc says so: pushMessageType must be non-null. "-1" and "T01" open the home page (`HomeActivity` or `NewHomeActivity`), and any other value starts nothing. I want null to fall back to "-1", so I substitute it in the switch expression of both methods. That is simpler than adding a null guard or an extra branch, and it keeps one routing table. The Javadoc then states the new contract. The `Log.i("Staff", pushMessageType)` call just before each switch still receives the raw value, so I need to check how it behaves with null.

In `otherSDKAuth`, a JSONException is only printed. The doc says nothing is posted and the listener is not called, so whoever is waiting on the authorization never gets an answer. I'll call `ResponseAuthorizeFail(1, ...)` there with a short message about the Bqs fingerprint parse failure, guarded by `getListener() != null` like the other call sites, and update the doc to say the listener is told with code 1. The success and empty-deviceInfo retry paths stay as they are.

The two identity-check response handlers around `credit/queryDoingCredit` catch only JSONException. They probably parse a number from the response, so a malformed value throws NumberFormatException, which escapes the callback. Widening each catch to `JSONException | NumberFormatException` sends that case through the existing "身份可疑，禁止使用。" failure with code 1, which is the right outcome for a bad response. Tests should pin down four things: null `pushMessageType` opens the same activity as "-1" in both methods, an unknown value still opens nothing, invalid Bqs JSON calls `ResponseAuthorizeFail` once with code 1, and a non-numeric field in each response ends in that same failure instead of a crash.